Our Robolectric test base sets up LocalInfo, Realm, a MockWebServer as the API domain and a stored session. It does not set up a usable network. Robolectric's default active network has no type name, so anything that reports the network type, such as the netType common parameter on API requests, has nothing real to send. Tests for the common request parameters need a predictable connected network named "WIFI", so their expected request bodies are stable.

Today CommonTestBase's setup starts a MockWebServer, takes the Robolectric application, and initialises LocalInfo and RealmManager. It never touches connectivity, so every test runs against whatever active NetworkInfo Robolectric supplies, and that one has a null type name. ConnectionDetector.getNetTypeName returns info.getTypeName() directly, so the network type comes out null. It needs a null guard so that a nameless network yields "" like having no network at all. That guard is a separate fix in ConnectionDetector. It does not give tests a real value to assert. A test for the interceptor wants to see "netType=WIFI" in the form body, so the base class should install a named network before anything reads it.

I build a connected NetworkInfo with ShadowNetworkInfo.newInstance, using CONNECTED state, TYPE_WIFI, subtype 0 and isAvailable true. The shadow factory doesn't set a type name, so I set the mTypeName field to "WIFI" through ReflectionHelpers. Then I install it through the shadow of the ConnectivityManager from the app's system service. This has to happen before LocalInfo.init and RealmManager.init, in case either reads connectivity early. Setting it in the base class rather than in each test keeps every subclass consistent, and I'll update the class comment to say so. The interceptor test then pins the exact ordered form body, including netType=WIFI, and checks that multipart carries the same fields.